The payment module's composable callback class does not compile. Many of its kind branches call screen functions through classes, packages and signatures that no longer exist or have changed. These include autocomplete, camera permission, onboarding buttons, payment dispatch, settings, labels, payment cards and progress screens. Several live screens are also reached under old names or with the wrong argument types. I want the class to build against the current screen APIs. Kinds that are still created should rerun the right screen, and kinds nothing creates should be harmless no-ops. Until then, the module blocks the build.

The class is a single two-argument callback that switches on a stored kind and reruns one composable. It passes the captured target and dependency, the composer, and the flags updated through P0.e.c0(flags | 1). Right now many branches point at things the compiler cannot resolve. Examples are AutocompleteScreens, CameraScreenKt.PermissionRationale, OnboardingButtons, PaymentOptions, PaymentStatus, SettingsSection, TextLabel, PaymentCards, ProgressScreens and PaymentDispatchScreen. Their imports (SearchItem, ChipItem, DispatchContext, the app.flow4 step, state and event types, ButtonState, DetailsState, LocationStatus, CardInfo and others) fail with them. Those branches are the reason the file does not build.

I am splitting the kinds into two groups. The first group is kinds that something still constructs. Those are the ones I want working, so I retarget them at the screen functions that exist now. SelmeVoScreens.SelmeVoScreen takes over from SelmeVoScreen.SelmeVoContent. VehicleUi.renderScreen takes over from PauseTripScreen.PauseTripContent. ResumeTripScreens.ResumeTripScreen and UnlockVehicleScreens.UnlockVehicleScreen take over from their *Content predecessors. MapMarkersKt.MapScreen in app.home takes over from MapScreenContent. Kind 19 now calls PaymentMethodFormKt.PaymentMethodForm with an re.t_2 target. OtpScreens.showOtpScreen gets its target cast as GlobalViewModel, not L5.w1_2. PaymentSheetScreen.PaymentSheetContent now takes only the view model and the VoidAction, so kind 0 stops passing composer and flags. The updated value is still computed there, but it goes unused.

The second group is kinds 1, 2, 4, 14, 17, 18 and 20 through 26. As far as I can tell nothing builds them, and the composables they would rerun are not available to compile against. One option is to write stub screens so each case has something to call. That would invent UI with no caller and no spec. I could also delete the cases outright, but then an unexpected kind would fall into whatever the default does. Folding them into one shared branch is the honest choice. It still null-checks changed via getClass() and returns Gf.B_2.a, and a comment says why. Some of these cases used intValue() before. getClass() keeps the null check without needing the value, since none is used.

Kind 4 also had its own constructor. It put a LocationStatus in dependency and the view model in target, and the kind-4 branch's comment noted the reversed order. With the branch gone and LocationStatus unresolvable, that constructor goes too. Before removing it I need to search for callers. If anything still calls it, that caller has to change in the same pass, or the claim that nothing builds kind 4 is wrong.

This is not isolated. The sibling wrapper lambda in the camera area, the subscription screen-content class, and a few others have the same problem. I'll apply the same treatment there: shared no-op cases for unbuilt kinds, retargeted calls such as VehicleSerialScreen.VehicleSerialContent, and pruned imports. That way the module compiles as a whole and not file by file. The new targets' signatures should also be checked once more against their declarations. In particular I need to confirm that the retargeted screens really accept (GlobalViewModel, page, composer, flags) and that PaymentMethodForm takes re.t_2 first.

For tests, the main thing is that the module compiles. Beyond that, a small test could build the callback for a live kind such as 6 or 13 and check that invoking it reaches the expected screen. Another could invoke a collapsed kind like 22 and check that it returns the unit value without throwing, while a null changed argument still fails fast.